Two problems in the Telegram login flow. First, a "register" callback whose register_data is not valid JSON crashes the activity instead of being reported as an auth error like other bad data. Second, the WebView used for the login dialog is never torn down when the dialog leaves composition, which leaks it. Both should be fixed.

In the "register" branch, the code builds the JSONObject from registerData before entering the try block. The comment already says a missing or non-numeric id makes getLong throw, and that this becomes Error. But the JSONObject constructor itself throws on malformed input, and it runs outside the try. So garbage in register_data escapes the handler and probably crashes the activity. I move the JSONObject construction inside the existing try so that a parse failure follows the same Error path as a bad id. The optString fallbacks for first_name and photo_url stay as they are. A test should feed non-JSON register_data and expect Error rather than an exception, and valid JSON should still give Register.

In the dialog composable, webView is a plain local var. Presumably the AndroidView factory assigns it. Nothing ever calls destroy on it. I add a DisposableEffect keyed on Unit whose onDispose calls webView?.destroy(), so the view is released when the composable leaves. The null-safe call covers disposal before the factory has run. A plain local is fine here because the effect's closure captures the variable, and that variable is set once the factory has run.